The GameScreen tests wait for game time in two different ways. Most places call the static Phone.runUntil with the launcher passed in, while at least one assertion already uses the test class's own runUntil. Having two spellings for the same wait makes the tests harder to read and to keep consistent: someone changing how waits behave has to think about both. Every fixed wait in this test class should go through the same helper the assertions already use, with the same durations and assertions as today.

In this test class, the movement, pause and blocked-move tests, plus backSavesTheGameAndPlayResumesIt, advance the game with Phone.runUntil(launcher, seconds, () -> false), which only passes time. The line right after launcher.onBackPressed() in the back-press test already calls the class's unqualified runUntil(1, ...) and asserts on its result. That runUntil probably forwards to Phone.runUntil with the launcher field, since it takes the same duration and predicate and returns a boolean. I still want to check its body to be sure it adds no extra behaviour, such as different frame stepping, that would change what these tests measure.

The fix is to call the local runUntil everywhere and stop passing launcher by hand. I keep each duration as it is: 0.6 for the left and right taps, 0.5 for the soft-drop check, 0.6 during the pause, and 1 before pressing back. The soft-drop assertion, that y moves by more than 200, depends on the 0.5-second window, and the paused-y equality depends on the wait really running frames. So only the call spelling should change, not the timing. The predicate stays () -> false, which means each call runs for the whole duration and its return value is ignored. That matches the current behaviour.

No production code changes, and I don't need new tests; the existing ones are what I'm checking. What matters is that testMoves, the blocked-move test and backSavesTheGameAndPlayResumesIt still pass with the same assertions. In particular, the letter x positions after the taps, the large y jump after tapping the middle, the unchanged y while isGamePaused is true, and the MenuScreen appearing after back should all hold as before.